DeviceUtil now exposes its device and app values as Kotlin properties, and newer SDK signatures mark some package info fields as nullable. Code that still calls the old getter functions, such as building the common request parameters and starting Umeng, no longer compiles. The build should work again, and every request should keep sending the same parameter keys with the same values.

Right now `getCommonParams` fills the map by calling `DeviceUtil.getDeviceToken()`, `getUtdid()`, `getChannel()` and the other getter functions. The Umeng initializer does the same with `getChannel()`. DeviceUtil now declares these values as properties with custom getters. From Kotlin, those can only be read with property syntax, so the getX() calls fail. I could add functions with the old names, but a `getChannel()` function next to a `channel` property clashes on the JVM signature. So I update the call sites instead. I use whatever names the properties actually have. That includes `sDkVersion`, which is oddly spelled but has to be matched. The map keys, the fixed "ANDROID" value for operation_system, and the MMKV lookup for cid stay as they are.

Inside DeviceUtil I also deal with the nullable `applicationInfo` and `versionName`. In the app-name getter, `!!` sits inside the existing catch of Exception, so a null still ends as "". The version getter falls back to "" with an elvis. Other callers of the old getters still need a look across the project. A test should check that `getCommonParams` returns all the expected keys with non-null strings, and that the version is "" when versionName is null.